Several classes carry duplicate "same as X" methods that only forward to another method. Examples are the dispatcher's register/unregister/start, LogConfig.setPath, PacketBuffer.getSize/getBytes and DialogBuilder.setView. Each duplicate splits callers across two names and bloats the API. They should go, so that each operation has one name and all callers use it.

In UpstreamDispatcher, one register overload taking an AudioDataListener just calls addCallback. unregister just calls removeCallback, and start just calls start3. The other register overload, taking an AudioDataCallback, does real work: it wraps the callback so each packet reaches onAudioData. So I keep that one and drop the three pure forwarders. The same pattern of trivial aliases sits in LogConfig, PacketBuffer and AlertDialogs.DialogBuilder, and I'm clearing those too.

Every caller has to switch to the canonical name. CasProcessor uses addCallback for types 9 and 18 and keeps register for type 2, since mAudioTrackerCallback is an AudioDataCallback. It also uses start3 and removeCallback, plus LogConfig.setLogDirectory. CasAudioTracker moves to size/read, and CasCloudAppActivity moves to setCustomView. One thing to watch: once the listener overload of register is gone, a call like register(9, listener) no longer compiles. That is good, because it shows a type-9 or type-18 caller didn't move to addCallback. A clean build is the main check. Behaviour shouldn't change, so existing tests only need to compile against the remaining names.